The code that turns a network response into a command status is a bare interface with a single process method. Every implementation has to keep its own copy of the response and the response delegate, plus the accessors for them. The default implementation already does this, and any other response handler would have to repeat the same fields, constructor and getters. I want the response-and-delegate plumbing held in one place, so that a handler only has to decide what status to return. The existing HTTP and status-string rules must keep behaving exactly as they do now.

Today ConnectionFactory is an interface with only process(). ConnectionFactoryImpl implements it and stores the NetworkResponse and ResponseDelegate in private final fields mResponse and mDelegate. It also exposes protected getResponse() and getDelegate() so subclasses can reach them. process() reads those fields directly. A 304 HTTP code goes to onNotModified, any other non-200 goes to onError, and a non-string delegate gets onResponseOk. For string responses it asks the delegate for the status in the body and dispatches on "200"/null, "304", "400", "401"/"403" and "423". Anything else ends in onError.

The problem is that the shared state lives in the concrete class rather than in the abstraction. Anything else that wants to be a ConnectionFactory would have to duplicate the fields, constructor and getters. My plan is to make ConnectionFactory an abstract class. It will own the two final fields, a constructor taking response and delegate, the protected getters, and an abstract process(). I considered subclassing ConnectionFactoryImpl instead, since it already has protected getters that hint at that. But that would tie every handler to the specific status-string rules, which is the wrong base.

Inside ConnectionFactoryImpl, the constructor becomes a super(response, delegate) call and the class drops its own fields and getters. process() switches from mResponse/mDelegate to getResponse()/getDelegate(). The branch order, the STATUS_* constants and toJson stay as they are, so behaviour should not change. Switching from implements to extends breaks any other class that implements ConnectionFactory, and any anonymous or lambda implementation. I still need to search the project for those and convert them to extend the new base. Code that only holds the type or calls process() is unaffected. A subclass that already extends something else can't move over, so that also needs checking.

Tests should pin down the whole dispatch table. HTTP 304 goes to onNotModified. Non-200 HTTP goes to onError with the response. A non-string delegate on 200 goes to onResponseOk. For string bodies, a null status and "200" go to ok, "304" to not modified, "400" to onBadRequest with parsed JSON, "401" and "403" to onUnauthorized with that status, "423" to onFolderAccessDenied, and an unknown status to onError. A small test subclass of the abstract base should also confirm that getResponse() and getDelegate() return what was passed to the constructor.